The metadata search in the source designer handles one search word per session. Once the first results appear, I cannot look for another word, such as ORDERS after SALES, without starting over. I want to start a new search from the same panel and have the results for each word appear in the source tree next to the earlier ones, under their own "Contains <word>" heading. Each word should keep the usual category breakdown: for BW, InfoCubes, ODS objects and InfoObjects; for R/3, tables and data models. Users often need objects matching several terms at once.

Today the search tab builds its source tree from a single search. The R/3 test's dialog handler gives this away: it only switches between "company" and "T001" depending on whether the combo box is still empty, so the flow never asks for a third word. The BW test's handler treats every dialog as a display dialog. It reads the table and tree, records what is shown and disposes the dialog, so it has no way to answer a string search prompt. Neither flow can ask for another search after the first one.

I want starting a new search on the dual tree selector to open the string search dialog again and add a second "Contains <word>" group under "Search Results", leaving the first group in place. Replacing the earlier results would be simpler, but users want to compare several terms at once. The new group needs the full category structure even when a category has no hits. For ORDERS the InfoCubes and InfoObjects headings should still appear, just empty. Nested rows also have to stay right: an InfoObject lists the InfoCube or ODS object that uses it. The R/3 search seems to match without regard to case, since "controlling" finds TKA01, but I still need to confirm that in the search code.

For the tests, the BW handler answers the StringSearchDialog by choosing ORDERS and pressing OK. Then I call the new-search action on the EDT, select ZSALES and compare the joined row labels of the source tree with the exact expected string. To reuse the row-joining helper, R3TablesTest.rows becomes package-visible. The R/3 handler takes its words from a queue, so a third search with "controlling" works. The test then checks that the tree ends with the TKA01 group and that the finish step still writes T001.